The params-convert subclasses disagree on the type of the `resultMap` parameter in `convert` and `convertMultiLevel`. Most use a map with nullable values, and some use a read-only map. They should all follow one shared non-null mutable map contract, so the family compiles together and nulls stay out of request params.

Right now TiktokGalleryParamsConvert overrides `convert` and `convertMultiLevel` with `resultMap: MutableMap<String, Any?>`. Its siblings (TikTokParamsConvert, InspirationParamsConvert, the Zxh* converters, and the ZkBaseParamsConvert subclasses) mostly declare the same nullable type. ZxhShopLibItemParamsConvert is the odd one: it declares a read-only `Map<String, Any>`. An override has to match the base signature exactly. Since the contract is moving to `MutableMap<String, Any>`, every override must move with it, or the classes stop compiling. I keep the map mutable because converters write into it. I make the values non-null because a null value has no place in request params. This does not change how keys get written, so it isn't a behaviour change.

In this file the only edits are the two signatures. I still need to check that no branch here puts a nullable expression into `resultMap`. A call like `put(key, x?.y)` would now fail to compile and needs an explicit skip or default. The comment mentions an empty-value sweep at the end of `convert`, which may need a look too. Related types such as the sync recovers' `MutableList` result map are changing at the same time and need the same check. A test should confirm that converting a gallery entity produces no null-valued entries, and that category handling still returns before the sweep.